Copying an SSN form item through the shared text-item `copy` probably yields a plain text item, losing the SSN masking and info. Copies, for example in dynamic or repeated form sections, should remain SSN items with the same masking and info.

SSNFormItem passes its weight, visibility dependency and tooltips up to its parent, probably TextFormItem, but does not override `copy`. So whatever the base `copy` builds is probably a generic text item that has never heard of `isMasked` or `info`. I override `copy` with the full parameter list and build a new SSNFormItem. It keeps this instance's `isMasked` and `info`, takes everything else that its constructor accepts from the arguments, and then sets `isVisible` from `visible`. I am doing the same for PasswordFormItem, which keeps its `bulletValidationRules`.

The constructor has no slot for `keyboardType` or `editable`, so the copy ignores them, and the KDoc says so. I am not adding those parameters because the SSN item decides its own input behaviour. A test should copy an SSN item with a new key and label. It should then check that the result is an SSNFormItem, that masking and info are unchanged, that the new values are applied, and that `isVisible` matches `visible` whether it is true or false.